Several Stripe helper methods in the billing processor, and in the shared Stripe utility code, fetch or create an object, store it in a local variable, and then immediately return that variable. This pattern shows up as "local variable is redundant" warnings in static analysis and adds noise to code that is otherwise simple. Please clean these methods up so that each one returns the fetched or created Stripe object directly. Behaviour must stay exactly the same: same calls, same parameters, same error handling and logging. The goal is only quieter analysis reports and easier reading.

Each affected method follows the same shape. It sets Stripe.apiKey, calls a Stripe static such as Price.retrieve with the expand-tiers params, Customer.retrieve, Token.create, Subscription.retrieve, Invoice.retrieve or Charge.retrieve, assigns the result to a local like price, customer or token, and returns it on the next line. getCustomer does the same with the result of getCustomerById. The locals are never logged, checked or changed, so they only give a name to a value that the return statement already makes clear. That is why the analyzer flags them.

I'm inlining each call into its return statement and leaving everything around it alone. That keeps the try blocks, so exceptions from the Stripe calls are still caught by the same handlers. That covers rethrowing as RuntimeException for the price lookup and mapping CardException to PosException for tokens. It also covers logging and returning null for subscription, invoice and charge lookups, and silently returning null in getCustomerById. Moving the call into the return does not change evaluation order or which exceptions can escape, because nothing else ran between the assignment and the return. I'm not touching the getCustomer signature, even though customerEmail looks unused there; that belongs in a separate change. I'm also not merging the repeated retrieve-and-log-null blocks into a shared helper, because that would change structure and go past the scope of a warning cleanup.

The same pattern exists in StripeUtil, in the customer-with-sources lookup and the card token creation, so I'm fixing those alongside this file. Other places probably have it too and are worth a quick search. There is no new behaviour to test. Existing tests around these methods should pass unchanged. If any are missing, a test worth having checks two things: a failed retrieve in getSubscriptionInvoice or getChargeById still returns null, and a CardException during token creation still comes out as a PosException carrying the Stripe error message.